The field and local names in DayFragment no longer match the types they hold, which makes the class hard to read. A SnackbarHelper is stored as dayLayoutBuilder. An IconBinder is stored as resourceUtils, an AppSettings as preferenceUtils, and a DialogHelper as dialogUtils. The FavoritesViewModel is called taskViewModel. A few locals and one helper are also named misleadingly. The goal is for each name to say what the thing actually is, consistent with the naming used in the printer code, while behaviour stays exactly the same. Accurate names let readers follow the fragment without checking every declaration.

DayFragment keeps four lateinit helpers whose names describe something other than what they hold. dayLayoutBuilder is built as a SnackbarHelper from the root view and context. resourceUtils is an IconBinder used only to look up string ids. preferenceUtils is an AppSettings. dialogUtils is a DialogHelper that shows the moon phase message. The activity-scoped FavoritesViewModel is named taskViewModel, even though it supplies plannerTasks, favorites and ignoredTasks. Someone reading observeFavorites or the tutorial branch in the category builder has to scroll up to learn which type they are dealing with.

The local names have the same problem. In the span-size lookup, currentSize holds the adapter's item list, not a size, so "currentSize.size" and "currentSize[position]" read strangely. In computeSpanCount, lblWidth is really the day_column_width dimension. In the favorites de-duplication, reservedIds is the list of task ids taken from favorites. clearPreferenceFlag only ever resets isNewsShown. I'm renaming them to currentItems, columnWidth, favoriteIds and clearNewsFlag. The helper fields become snackbarHelper, iconBinder, settings and dialogHelper, and the view model becomes favoritesViewModel. The printer is getting the same treatment: its IconBinder becomes iconBinder and its AppSettings becomes settings. Using the same names in both places means a reader sees the same word for the same type everywhere.

I'm choosing a straight rename over restructuring, such as injecting the helpers or removing lateinit, because the only problem is readability. Changing construction or lifetimes would mix real behaviour changes into what should be a pure naming pass. The "by activityViewModel()" delegate is unchanged, so the fragment still shares the FavoritesViewModel instance with the activity. The creation order in onCreateView also stays as it is.

For edge cases, I need to check that every logic expression survives word for word. The span lookup must still return 1 when position is greater than or equal to the item count, and spanCount for any item whose type is not ItemType.Task. computeSpanCount must still require both settings.isShowHintsEnabled and a non-null context before it divides widthPixels by the column width. Otherwise it returns 1. shouldShowNews must still combine isNewsShown with DateUtils2.isToday(currentDay). The auto-sync branch of the sort and the tutorial skip for tasks already in favorites must keep their conditions. Since the code is Kotlin, a missed rename will not compile, which is a real safety net. The exception is names inside strings or comments. The comment on shouldShowNews mentions onNewsClick, which I'm not renaming, so that comment stays accurate.

The other code to touch is onNewsClick, which has to call clearNewsFlag. Every reference to the old private fields also has to be updated, including the two iconBinder.getStringId calls and the dialogHelper.showMessageDialog call in the moon-phase handler. All of these are private, so nothing outside the class should depend on them, though it's probably worth a quick search for reflection or test code that reaches into the fragment.

Tests have nothing new to assert, because behaviour is unchanged. Existing coverage should still hold. The span count should be 1 with hints off and the screen width divided by the column width with hints on. Headers should span the full row and task cells one column. News should show only on today's page and disappear after onNewsClick. With the tutorial flag set, tasks in favorites should not be listed again under ordinary categories.